The shared result type in the `unnamed` package is called `Result`, which is easy to confuse with Kotlin's standard-library `Result`. Code across view models, use cases and the player layer reads ambiguously, and a wrong import can slip in unnoticed. I want the type under a distinct name everywhere it is used, with no change in behaviour.

`RegisterViewModel` imports `unnamed.Result` and branches on `Result.Success<*>` and `Result.Error` in two places. On success it casts `result.data` to `RegistrationPageUiModel` or `PageDataUiModel`. On failure it sends `PageEvent.Error(result.error)`. The use cases and `CheckIfPinRequiredLambda` use the same type, and several KDoc `@return` tags name it too. The name shadows the standard-library `Result`, so a reader cannot tell at a glance which one is meant. I could alias the import in each file, but that only spreads different local names around. Renaming the type once and updating every reference keeps one spelling across the project.

The rename has to reach every `is ... Success`/`Error` check, constructor call, return type and doc comment. Several use cases use `when` as an expression with only those two branches. A reference I miss should therefore fail to compile rather than silently change behaviour. The casts, the error pass-through and the fixed "Could not fetch the data" messages stay as they are. Existing tests need the same rename. They should still show that success and error map to the same page events and error models as before.